When the user picks a time in the one-time reminder time list, the preset time array it came from (a TorviTraModel.TIME preset) gets overwritten. Later reminders then start from the edited times instead of the defaults. Picking a time should leave the preset untouched while still showing and returning the chosen time.

Right now onComplete writes the picked string straight into timer at currentItem. That array is the one the adapter was handed, and getTimer hands the same array back. When the caller passes in a shared preset array from TorviTraModel.TIME, every edit lands in the static preset. So the next time the screen opens, or another mode reads that preset, it sees the user's earlier choice. I want the adapter to work on its own array. Cloning timer inside onComplete, just before the write, keeps the preset intact, and getTimer then returns the copy holding the edits. I could instead copy in the constructor, or make callers pass a copy. Doing it here keeps the fix inside the adapter, whatever every caller does. After the first clone, later edits clone again. That is harmless for small arrays, and each edit keeps the earlier ones.

currentTime is still null until some row has been tapped. I leave that as it is and keep noting it in the comment. I'll update the class and method comments so they say a copy is edited. A test should pick a time in the one-time flow twice, across two reminders. It should check that the saved reminder carries the chosen time and that the preset array still holds its original values afterward.